Three test helpers each carry their own copy of the loop that creates the ad service after the splash screen starts it. Robolectric only records a service start and does not run it. When the copies drift apart, one driver hangs at the splash screen while another gets past it. Keep one shared behaviour that every driver uses.

Right now the private until loop in SignIn drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() inline. For each intent whose component class is AdService it builds the service with Robolectric.buildService and runs create().startCommand(0, 1). AppDriver and HomeDriver each have a runStartedServices method doing the same thing against their own app field. The duplication exists because Robolectric records a start but runs nothing, and the splash screen waits for that service.

I'll pull the loop out of until into a public static method on SignIn and have until call it. SignIn is already imported by both drivers, and they call SignIn.pastGuide, so it's the natural shared home. I could have made one driver's instance method the shared one, but that would couple unrelated drivers. The static version reads the application from RuntimeEnvironment instead of a driver's app field, which is probably the same object, but I should confirm that. Both drivers then drop their copies and the now-unused AdService import. Intents with no component or a different class are still skipped, and the queue is still drained fully on each call. Tests should show that both drivers still reach MainNewActivity past the splash screen.